An allowance can be linked to more than one pay preset. When it is linked to two presets and one of them is opened in the preset editor and saved again, with or without changes, the allowance apparently loses its link to the other preset. After the allowance itself is next edited, shifts recorded with the other preset stop receiving it, and the monthly day-pay total comes out too low. Re-saving one preset should leave the allowance's links to the other presets alone, so both presets' shifts keep getting the allowance at its current amount. This needs a regression test.

The allowance model carries its preset links in numbered slots, set through setLink1 and setLink2 as strings of the preset name and colour joined by a dash, for example "오픈-#ff738ffe". The existing tests in AllowanceTest already cover an allowance linked to two presets and check that a month of four recorded shifts totals each preset's pay plus the allowance on two of them. What they do not cover is the round trip where the user touches one of the linked presets again.

My guess at the failure is that saving a preset in ActivityDayPay1 rebuilds the allowance's link slots from that one preset's point of view, dropping the slot for the other preset. Nothing goes wrong at that point. The damage shows only when the allowance is edited afterwards, because that save probably rewrites the presets' allowance links from the allowance's own link list. At that stage the other preset silently loses the allowance. So the test has to cover both steps, re-saving a preset and then changing the allowance. Checking right after the preset save would probably pass even with the bug.

I want the test to drive the real screens rather than call repositories directly, since the bug lives in how the editors save. I create the two presets with the existing preset helper at 80000 and 50000 and insert a 3000 meal allowance linked to both through ExtraPayRepository. Then I open menu 0 with PaySteps.openMenu, pick the first preset row, choose edit in the dialog, enter edit mode in the preset editor and save without changing anything. The preset list is reached through the fragment's data binding, so I need DataBindingUtil and the generated FragSetDaypayBinding to get at listTimePay. A view lookup by id, which the allowance list uses, does not apply here. Next I open menu 1, edit the allowance, set its amount to 4000 and save, checking that each editor is finishing so a failed save does not pass quietly.

For the check, I record one shift per preset returned by DayPayRepository.getDayPaySet for the place, on consecutive days of the current month, and sum them with TotalUtil.getMonthDayPay. The expected total is 80000 + 50000 + 2 * 4000. Using the new amount matters. It shows that the allowance edit really reached both presets' copies, and a stale 3000 on either shift would fail the check just as a missing allowance would.

Some edge cases need care. The test does not depend on which preset sits in row 0, because the property must hold whichever one is re-saved, and the sum covers both. Looping over the stored presets instead of building DayPay objects by hand means the shifts carry whatever links are actually stored. The week value and day numbers do not matter for the total, so a fixed week and counted-up days are fine.

If the test fails as I expect, the fix belongs in the preset save path. It should update only the slot for the preset being saved and keep the others. I still need to look at that code, and at how the allowance save propagates links, to confirm which side drops the link. The test itself should pin down the end result, which is two shifts, both paid the updated allowance.